The request classes in the request package, StoreSearchRequest among them, are written against cryptic single-letter types and methods such as b.a.b.n.b_2, b.a.b.n.a_2, T, s, p and z. Nobody can tell from reading them which HTTP library is being used, how a response is parsed, or how an error reaches the caller. I want these classes to use the plain, documented Volley API names, with the same behaviour as now, so the code can be maintained and checked against the library's documentation.

StoreSearchRequest extends ApiRequest. Its listener field is typed b.a.b.n.b_2<TopicPage> and the error listener b.a.b.n.a_2. T takes a b.a.b.i, builds a JSONObject from response.b, and wraps it with b.a.b.n.c together with z(). On a JSONException it prints the stack trace and returns null. s builds a TopicPage and passes it to listener.a. If building the TopicPage fails, it calls p with a b.a.b.s that wraps the exception. The roles line up with Volley's Request: parseNetworkResponse, deliverResponse, deliverError, getCacheEntry, Response.success, NetworkResponse.data, Response.Listener.onResponse, Response.ErrorListener and VolleyError. So I rename to those and import NetworkResponse, Response and VolleyError.

The names are not all that changes. The overrides only compile if ApiRequest really extends Volley's Request. That base class, and every caller that passes listeners to these constructors, still need a check. The sibling requests (CommentListRequest, ContributionDetailRequest, StoreListRequest, ContributionRankingRequest, RegionRequest) follow the same pattern and are converted the same way. I keep the behaviour as it is: the stack trace is still printed, null is still returned on malformed JSON, and a TopicPage parse failure still goes to the error path. A test should check three things. Valid JSON reaches onResponse as a TopicPage. A TopicPage JSONException reaches the ErrorListener as a VolleyError. Malformed body bytes give a null parse result.